Two tests in the address test class fill in the new-address form with the same steps, written out twice. Each sets the name, phone and street fields, opens the region picker, confirms it with the positive button and waits for idle. Duplicating that sequence means any change to the form, such as a renamed field, a different test address or a changed picker dialog, has to be made in both places, and the copies can drift apart. The form-filling steps should be written once and shared, with no change to what either test checks.

The first test in the address class, whose form later checks the "北京市北京市朝阳区" region text and ticks the default check box, fills the form by hand. So does the second, which saves straight away and waits for the "添加成功！" toast. In both, after `start(AddAddressActivity.class, add)`, the test sets `edit_name`, `edittext_phone` and `edit_address` to the same values. It clicks `choose_diqu`, presses `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `idle()`. The two blocks are identical, character for character.

I'll pull that block into one private static helper on the test class that takes the `AddAddressActivity` and runs exactly those steps. I'll place it near the existing helpers such as `check(View)`. It stays inside the test class because only these tests use it, and `click` and `idle` are already called statically from this class. I'm not widening it to take parameters for name, phone or address. Both callers use the same values, and adding parameters now would only add noise. The helper has to end with `idle()` so the picker's result lands on the `choose_diqu` text before the caller asserts on it or clicks save. That keeps the first test's region assertion valid right after the call.

Nothing else needs to change. The `EditText`, `DialogInterface` and `ShadowAlertDialog` imports are still used by the helper. The tests themselves are the check here: both should still pass with the same assertions, the region text and the success toast. If they do, the shared helper behaves exactly like the inline code it replaces.